The VTCO login screen reports its outcome with a provider instead of the access token of the account that just signed in, so the game cannot use the token it needs. The game-withdrawal check should also report its result the same way the login path does.

Right now `listener` on VTCOLoginFragment is typed `(Result, Provider?, Map<String, Any?>) -> Unit`. After the login page sends its authorization code, callers get a provider rather than the token for the signed-in account. I am changing the middle parameter to `AccessToken?`. Every place that invokes or assigns `listener`, in this file and elsewhere, still needs a look so each one passes or expects a token. A null still has to be allowed for failures and cancels.

In `handelPostGameWithdraw`, `Auth.checkGameWithdraw` is handed `VtcoLoginResultHandler4`, which has an unclear name. I am passing `VTCOLoginResultHandler(this, onResult)` instead, so withdrawal results go through the same handler as login. It is cast to `(Result?) -> Unit`. I still need to confirm the handler really implements that function type, because otherwise the cast fails at runtime.

A Robolectric test should do two things. It should sign in through the VTCO page with an authorization code and check that the listener gets a non-null token. It should also file a withdrawal from the web page, close it with `closeWebview`, and check that `onResult` fires and the progress view is hidden afterward.